When a new availability runs until midnight, it is saved with an end time of 00:00:00. That reads as the start of the day, not its end. Midnight should be sent as 24:00:00, so the range stays correct and opening the add dialog again still offers sensible start hours.

Right now the test that adds an availability ending at midnight expects the server to receive "00:00:00" as `hasta` for tomorrow's date. A range whose end is 00:00 comes before its own start. Anything that compares `desde` and `hasta`, or works out which hours are taken, will probably treat that slot wrongly. That likely includes the server and the code that builds the start-hour spinner the next time the dialog opens. I want the end of day sent as "24:00:00". That way the range stays in order and on the same `dia`, with no need to move it to the next date as 00:00.

The formatting that turns the chosen end hour into the string sent to the server needs a look. The fake server, and whatever compares times on the client, probably also has to accept 24:00:00. The test should pin two things. The stored `hasta` must be "24:00:00". After a second click on `btn_anadir`, the `spinner_hora_desde` in the latest dialog must offer exactly "1:00" through "8:00".